The fragment injectors still implement an opaque interface, sj.a_2, and expose their entry point as an unclear method d. The field that receives the child injector map also varies by class (injector, fragmentInjectors). They should use Dagger's AndroidInjector contract and one consistently named child-injector field, so the injection code reads plainly and matches the standard API.

AnswerListFragmentInjector3 implements sj.a_2. Its d(Object) casts the instance to AnswerListFragment, so a wrong type throws before either field is written. It then sets fragment.injector from module.fragmentInjectors() and viewModelFactory from component.injectorFactory.get(). The sibling injectors follow the same pattern, but some write to fragmentInjectors and others to injector. That inconsistency and the name d hide what is happening. I'm switching the class to dagger.android.AndroidInjector, renaming d to inject, and pointing the first assignment at childFragmentInjector, which is the name Dagger's android support uses for this field. I'm keeping the cast-first order and the per-call fragmentInjectors() lookup exactly as they are, and I'm not changing any behaviour.

This only compiles if AnswerListFragment and the other target fragments declare childFragmentInjector in place of their old fields. Every remaining implementer of sj.a_2, and every caller of d, has to move together with it. I still need to check whether anything references sj.a_2 after that. A test should check that inject sets both fields on an AnswerListFragment and throws ClassCastException for any other type without writing either field.